The HTTP helper class keeps static fields for the last URL and the last charset it was given. Every public request method overwrites them, yet each request already uses its own url and charset. The class comment even says each request keeps its own url, charset and dialog. These fields make it look as if overlapping requests share a charset or target, and they confuse anyone reading the class. Please remove this leftover shared state so that nothing implies one call's url or charset can affect another. Request behaviour must stay the same.

Every request method starts by copying its arguments into static fields. That covers the synchronous apacheConGet and apacheConPost, the asynchronous apacheConGet and apacheConPost overloads, and apacheConPostCharset. In the asynchronous variants the url goes into mUrl, and in every variant pCharset goes into mcharset. The context goes into mContext, and in the variants with a dialog title and body, those go into mProgressDialogTitle and mProgressDialogBody. The work itself never uses mUrl or mcharset. The synchronous variants pass url through patchUrl and hand pCharset straight to apacheGet or apachePost. The asynchronous variants take url and pCharset as final parameters and capture them in their AsyncTask. So mUrl and mcharset are only ever written. They record the last call, and a later call overwrites them.

The harm is not in behaviour today but in what the fields suggest. A static "current charset" in a class that launches parallel AsyncTasks invites someone to read it later. Two overlapping requests would then race, and one would decode with the other's charset. The class comment already describes the intended model, where each request keeps its own url, charset and dialog. Two write-only statics contradict that model. Removing them is the simplest way to make the code match its comment.

I could instead keep the fields and make them per-request, or wrap url and charset in a small request object. Nothing reads them, though, so that would only add structure around unused data. I am deliberately leaving mContext and the dialog title and body alone. The comment says the variants without a title and body show the ones stored last. That points to mProgressDialogTitle and mProgressDialogBody being read as defaults, and mContext is probably used when a dialog is built. Those fields have a purpose, so changing them is outside this task. A search for mUrl and mcharset across the class is still worth doing before deleting them. Both are private, so no other class can depend on them. If any read remained, it would fail to compile rather than silently change behaviour.

The edge cases are about keeping behaviour the same. The synchronous overloads must still pass the caller's pCharset through, including a null charset if callers supply one. apacheConPostCharset must still use its pCharset both for the upload encoding and for decoding the response. Beyond deleting the two declarations, each write to them in every overload has to go. The rest of each method stays as it is.

A test should show that charset really is per request. It would start two asynchronous requests with different charsets, overlapping in time, against responses encoded to match. Each callback should then get correctly decoded text. The synchronous get and post should return the same strings as before for a given url and charset. A simple compile check also confirms that nothing in the class still refers to mUrl or mcharset.